The general-settings fragment's onCreateView keeps its inflated root in a local called viewCalendar. The fragment has nothing to do with a calendar; it shows profile fields, edit buttons and sound/vibrate switches. The name probably comes from copying another fragment, and it misleads anyone reading or changing the method. Several sibling fragments carry the same copied name, or other vague ones. I want the local named for what it is: the fragment's root view. This should be a pure readability cleanup. Behaviour, layout and lookups stay exactly as they are.

Right now onCreateView inflates R.layout.fragments_gene into a local named viewCalendar, passing attachToRoot as false. It then calls findViewById on that local for each piece it needs. Those are the seven TextViews (fname, lname, ema, num, adresse, fonction, apropos), the two SwitchCompat toggles (vibrate, appsound), and later the seven edit ImageButtons. After updateUI() it returns the local. The name viewCalendar has nothing to do with this fragment. It looks like a leftover that spread across fragments, since the invitations and grid fragments use the same name for their roots.

I'm renaming the local to plain `view`. Many of the project's other fragments already use that name, for example the security fragment and the blog list fragment. That keeps things consistent, and it says exactly what the value is: the root view handed back to the fragment manager. I considered a more specific name like `rootView` or `generalitesView`. But `view` already matches the project's convention, and there is nothing else named view in this method for it to clash with. Inside the anonymous click listeners the parameter is `v`, not `view`, so there is no shadowing to worry about. If a listener in the parts I'm not touching declares its own `view`, the compiler will report the clash, so it needs only a quick check.

Every use of the old name has to change in the same edit: the inflate assignment, the sixteen findViewById calls, and the return. Missing one would simply fail to compile, so the compiler backs up the rename. I'm not touching the field names, the ID references, or the comments. The comment about codes 0 to 6 mapping to replaceFragment cases still holds as it is. The same kind of rename is being done in the sibling fragments (invitations, grid, security, blog list) as part of the same cleanup, so I'll keep the choice of `view` the same across all of them.

Nothing changes at runtime: the same layout is inflated with the same parent and attach flag, the same IDs are looked up, and the same object is returned. There's no new behaviour for a test to check. If the fragment has an instrumentation or Robolectric test, it should still pass without changes. The useful check is that the fragment still inflates, that the fields and switches are still filled in by updateUI, and that tapping an edit button still opens the right sub-fragment.